The Room entities in the database layer map their columns straight from camelCase Kotlin property names, while the stored tables and their queries use snake_case names such as target_user and is_active. AppMessageEntity should map to those names so the Kotlin fields and the table schema agree.

Today AppMessageEntity is already a Room entity. Properties like targetUsername, imageUrl, actionUrl, isActive, createdAt and expiresAt have no explicit column names, so Room names the columns after the Kotlin properties. The sibling entities (ConnectionEntity, FavoriteEntity, WatchHistoryEntity, MovieEntity and others) are moving to snake_case columns through ColumnInfo. App messages should follow the same convention: target_user, image_url, action_url, is_active, created_at, expires_at. I keep the Kotlin property names so callers and mappers don't need to change. Renaming the properties themselves would spread through every call site, while annotating them leaves the Kotlin API untouched.

The single-word fields title, body, type and priority stay as they are, since their default names already fit. Note that targetUsername maps to target_user, not target_username. Any DAO queries that name these columns probably still need a look and an update. Renamed columns on an existing installed schema mean the database version and a migration (or a destructive fallback) need checking too. A test should insert a message and read it back, filter on is_active and expires_at by name, and check the exported schema's column names.